Several screens import `androidx.core.view.ViewCompat` under the alias `ViewUtils`. The alias hides which library class is being called and makes the accessibility-heading calls harder to read and search. Every call site should use the real class name `ViewCompat`, and behaviour must not change.

Right now this file imports `ViewCompat` as `ViewUtils` and calls `ViewUtils.setAccessibilityHeading` on `messagingHeadlineTitle` inside `showFineTune`. The same alias appears across the onboarding fragment, mode selection, pairing, settings, lighting, battery and requirements code. Nothing is broken. The problem is the name: `ViewUtils` reads like an in-house helper, so a reader can't tell it is AndroidX's `ViewCompat`, and a search for `ViewCompat` misses these call sites. I'll import the class under its own name and rename each qualifier. In the fragment that also covers the `setAccessibilityDelegate` calls on the shoe images.

I'm not writing a local wrapper, because that would just add another layer of indirection. The rename is mechanical, and the arguments and heading flags stay exactly the same. Before I finish, I need to grep for any leftover `ViewUtils` reference and check that no file already imports or declares a different `ViewCompat`, since that would clash. A compile is the real check here. Behavioural tests only need to keep confirming that the titles are still marked as accessibility headings.